The main menu field that holds the post-login multiplayer menu is named `loginScreen`, but it holds a `MultiPlayerMenu`, not a login screen. Every wait dialog that returns players to it reads as if it sent them to login. The field should be named for what it holds.

In GameDetailsScreen, each wait dialog passes `GameConfig.midlet.mainMenu.loginScreen` as the screen to return to. These are the ones for "game board is being loaded", "wait for the permission of the game owner" and "wait for other players to join". After login, both GameSessionHandler and LoginScreen assign `new MultiPlayerMenu()` to that same field. So the name is misleading, and anyone reading these call sites would guess the user is sent back to login. I am renaming the field to `multiPlayerMenu` rather than adding an alias. A second name for the same object would keep the confusion and could drift out of sync.

The rename has to reach every reader and writer of the field, or the build breaks. That covers GameDetailsScreen, BluetoothDevicesScreen, CaromCanvas, GameSessionHandler, LoginScreen and the main menu class that declares it. I am also renaming `GameConfig.resumeFlag` to `loggedIn`, since it is set true on login and false on logout. Behaviour should not change. A test should check that the wait dialogs still return to the same menu instance created at login.